The splash subscribe views ask UMConfig whether the WeChat client is installed under differently named checks, some `isAppInstalled` and some `isPlatformInstalled`. We want one consistent name for this check everywhere, while the WeChat/Alipay selection behaviour stays unchanged.

In this view the WeChat check appears twice. In the WxPay click listener, if WeChat is not installed it shows the "未检测到微信客户端，请安装后重试。" toast; otherwise it checks `ckWxPay`. In `selectDefaultPayMethod`, it preselects `ckWxPay` when WeChat is installed and `ckAliPay` otherwise. Both calls use `UMConfig.isAppInstalled`. Sibling views such as SplashSubscribe5 and SplashSubscribe7 use `isPlatformInstalled` for the same question. I'm moving every caller to a single `UMConfig.isInstalled(UMPlatform.WECHAT)`. I could keep the old names as aliases, but that would leave the same spread of names in place. The condition and its negation stay exactly as they are, so the only change here is the name.

The other splash subscribe views need the same rename. Any caller I miss will probably stop compiling once the old names are gone. A test should pin down that with WeChat absent, the Alipay box is the default and tapping WeChat shows the toast, and that with WeChat present, the WeChat box is preselected.